The pattern lock pad sometimes never lays out its cells. When the pad's padded area does not match the grid's exact size, it asks for a new size, but the follow-up pass never comes. The cells then stay unplaced and strokes over the dots record nothing. Drawing a pattern should set and unlock the lock reliably.

Right now, when layoutPatterns finds that the padded area is not the grid's exact size, it writes left + right + allPatternViewWidth and top + bottom + allPatternViewHeight into the layout params and calls setLayoutParams. It then relies on a later pass to place the cells. But layoutPatterns probably runs during measuring, and a layout request made while measuring is dropped. So the params change, nothing re-measures, and the pad stays without cell positions until something unrelated triggers layout.

The cleanest fix that leaves the sizing logic alone is to post a Runnable that calls requestLayout after the current pass finishes. Calling requestLayout inline would hit the same dropped-request problem. The early return for zero sizes or no patterns still applies, and the size check, which asks for nothing once the padded area equals the grid's exact size, keeps the follow-up pass from looping. I'll also correct the doc comment. A test should set a pattern by drawing it and check that the cells drawn are stored, that the same pattern unlocks, and that a short or different one does not.